The notice chat entry, which is the pinned "moments" row shown in the message list before any notice arrives and again once notices exist, fails to build. It sets fields that the chat info base class does not seem to have. It should build again and behave as before: a pinned chat of notice type.

Both constructors of NoticeChatInfo assign chatType, and the placeholder constructor also assigns pinned. The wider cleanup gives ChatInfo and related classes readable names, and the base class fields are probably called type and top, so these assignments no longer resolve. I'm renaming the uses to match the base class rather than adding chatType and pinned aliases to ChatInfo. Aliases would mean two fields that can drift apart, and other chat kinds would read one while this class writes the other. I still need to check that nothing else touches the old names.

Order matters in the placeholder constructor. type has to be set to kNotice before the ChatMessage is built from it, or the message gets whatever type the base constructor left behind. In the constructor that takes a message, super(context, message) runs first, and the kNotice assignment afterwards must still win. A test should build the placeholder and check four things: id is -10001, the type is kNotice, top is true, and the embedded message carries kNotice with the kFollowedPodcastMessage value. It should also check that a notice built from a message reports kNotice whatever type the message carries.